Requests that the app builds by hand as JSON are malformed whenever a user's data contains certain characters. In the Google sign-in registration call, the body is assembled by pre-quoting keys and values and turning the map's text form into something JSON-like. Any "=" in a name or email becomes ":", and quotes are never escaped. When two of these requests fail on a network or parsing error, the progress bar is hidden and the user is told nothing. Bodies should be valid JSON for any input, and failures should show a network error message.

Right now the Google registration code fills a HashMap<String, String> with keys and values wrapped in literal quote characters. It then calls params.toString().replace("=", ":") and sends the result to registerWithGoogle. That only reads as JSON when nothing contains "=", a quote or a backslash. A display name with a double quote, or any "=", produces a broken or changed body. The same pattern appears in the login, profile and saved-route code, so I am fixing it everywhere it occurs, not only here.

I keep the plain HashMap so the call sites barely change, and I drop the manual quoting. The keys become idGoogle, username, email, empresa, direccionEmpresa and lang. The body comes from JSONObject(params as Map<*, *>).toString(), which escapes values properly. The values still go through string templates like "${acct.id}", so a null id or name still shows up as the text "null", the same as before. Fixing that is a separate decision I am leaving alone. I considered adding a serializer library, but org.json already ships on Android and fits what these endpoints take, which is a string.

Both error consumers here hide the progress bar and show nothing. I am adding CommonUtil.showSnackBar with R.string.err_network, using mActivity in one and activity in the other. Tests should check three things. A display name or email containing "=", a quote or a backslash must come out as valid, correctly escaped JSON. The keys must have no extra quotes. An error callback must hide the progress bar and show the network message.